The binding class for the personal info screen keeps each clickable view in a field named "view" plus a long number. The numbers say nothing about which view they hold. That makes the class hard to read and review, and it is easy to pair a field with the wrong view when the constructor or unbind() is edited. I want each of these fields named after the view it holds, so a reader can match the constructor and unbind() at a glance. Behaviour must stay exactly the same: the same listeners attached, and the same ones detached.

Right now PersonalInfoActivity_ViewBinding has sixteen private View fields. Each is named "view" plus a number, for example view2131296424 or view2131296729. The constructor looks each view up with Utils.findRequiredView and, where there is one, casts it into the activity's m-prefixed field. It then stores the view in one of these numbered fields and attaches a DebouncingOnClickListener. unbind() walks the same sixteen fields. It sets each listener to null and then nulls the field. The code comments say why this matters: the listeners capture the activity directly, so nulling the target fields alone would still leave each view holding the activity.

The problem is only naming. Nothing ties view2131296716 to ll_nickname except the one line in the constructor where it is assigned. To check that unbind() detaches the right views, a reader has to match numbers across the file by eye. It matters most for the views from ll_a_line_sign onward. Those have a handler but no activity field, so the binding field is the only place they are held. If one of them is mislabelled or left out of unbind(), the activity stays reachable through its listener, and the numeric name gives no hint that anything is wrong.

I'll name each field after the R.id it comes from, in camel case with a "view" prefix. circle_header becomes viewCircleHeader, btn_recmt becomes viewBtnRecmt, ll_no_move_warn becomes viewLlNoMoveWarn, and so on. I keep the spelling of ll_taget_sleep as viewLlTagetSleep so it still lines up with the id and with onMLlTagetSleepClicked. I thought about collecting the views in a list and clearing them in a loop. That would remove the pairing problem, but it changes the structure of the class and no longer matches the other binding classes. Using the activity's own fields in unbind() doesn't work either, because half of these views have no activity field. A plain rename keeps every statement where it is.

The rename has to be complete and one-to-one. Every declaration, every assignment in the constructor and both uses in unbind() must move together, or the class will not compile. That is a useful check in its own right. The new names must not collide with the local variable `view` or with each other. The Unit suffix keeps viewLlHeight apart from viewLlHeightUnit, and viewLlWeight apart from viewLlWeightUnit. The order of declarations, assignments and detach calls stays as it is. So do the description strings passed to findRequiredView, and the handler each listener calls.

HomeFragmentNew_ViewBinding uses the same numbered-field pattern, and it gets the same treatment with names like viewImgbtnRefresh and viewCardviewSport. Renaming one class and not the other would leave the codebase inconsistent. Other binding classes in the project probably follow the same pattern and still need a look, but I will only touch what I can check here.

Behaviour does not change, so a test should confirm that. After binding, a click on each of the sixteen views should reach its handler on the activity, with ll_sex reaching onMLlSexClicked and ll_weight reaching onMLlWeightClicked, for example. After unbind(), every one of those views should have no click listener attached. The test should include the views that have no activity field, since those are the ones the binding alone keeps track of. The test should also check that the activity's own fields are unchanged by the rename.